The player listener callbacks use one-letter parameter names and compare the playback state against a bare 3. Readers cannot easily tell which state settles the pending call. The code should read clearly, with descriptive names and the framework's named state, and behave exactly as before.

Right now onPlaybackStateChanged takes a parameter named s and resolves the pending PluginCall only when s equals 3 and StoryPlayerPlugin.getPending(plugin) is non-null. It clears the pending call before resolving so the call can never be settled twice. onEvents takes its events argument as o. The values are correct, but the magic number and the terse names hide the intent. Even the comment has to say "state 3". I'll rename the parameters to playbackState and events, and compare against Player.STATE_READY. The comment will name the state instead of the number. The ordering of clearPending before resolve stays, and so does the removeCallbacks-before-post pattern in onEvents.

This is a readability pass shared with the sibling listener and StoryPlayerTask, so behaviour must not shift. The one real risk is the constant. Player.STATE_READY should equal 3, and I'd still confirm it against the media library in use. A test should check two things. Only the ready state resolves and clears the pending call, and a second ready notification does nothing once it is cleared.